Several fields and methods that this canvas class relies on have names that say the wrong thing. The actor field called `variant` picks which slot range, or layer, an actor is registered in. `attackKind` on a Mob holds its `objectIndex` slot. `isSolid()` really asks whether the actor is a Mob, and `isSpecial()` marks the actors that run boss AI. `onFrame()` changes the actor's phase. The player's "mount" is a weapon. These names keep misleading anyone reading the level, HUD and cutscene code. Every use should get a name that matches what it does, and the game should behave exactly as before.

Reading `registerObject` and `removeActor`, the naming problem is plain. `registerObject` reads `actor.variant` to pick the start and end of a range in `groupSlots`, then scans that range for an empty `actorList` slot. That makes it a layer or group selector, not a variant. For actors where `isSolid()` is true, the code casts to `Mob` and stores the `objectIndex` slot into `attackKind`. `removeActor` later reads the same field back to clear that slot. The field has nothing to do with attacks, and `isSolid()` is really a test for whether the actor is a Mob, since the cast right after it depends on exactly that.

The other names have the same kind of mismatch. `onFrame(n)` is called with values like 2, 14, 61 and 62 that the surrounding code compares against `phase`, so it is a phase setter. `prevState` on the player is compared to 4 together with `phase == 13`, so it is the previous phase. `mountType` and `mount` drive the HUD weapon icon, and `mount.state[5]` is drawn as a count. `maxSpeed` is set to a walking speed. `isSpecial()` gates the boss-AI stat lookups and the camera clamp. On the sprite data, `frameIndex` is a sheet frame that callers set to 1 for one draw and then reset to 0. It is also easy to confuse with the actor's own `frameIndex`.

I am going to rename each of these so the name says what the code does, and change no logic at all. I could add comments next to the old names instead, but the comments are already there and the names still mislead at every call site. Since every use has to be touched anyway, I will also rename the fields that only the other classes use. That covers `targetIndex`, the speed and hit tables in `Mob`, `cellBlend`, `attachTo`, `pet`, `grabbing`, and the player's `mountStates`/`mountOffsets` tables. That way the vocabulary is consistent across files. I will also correct the Javadoc on `objectIndex` and the comment in `registerObject` so they name the new field.

The risk is missing a reference. Java will flag renamed fields and methods the compiler can see, but two cases need care. `onFrame` is an overridable no-op in `Actor`, and `isSolid` returns false there and is overridden elsewhere. If any subclass override keeps its old name, it quietly stops overriding and behaviour changes with no error. I need to check every subclass of `Actor`, including ones in files I am not editing here, so each one renames `setPhase` and `isMob` along with the base class. There may also be reflection or string lookups, which is unlikely in this code but worth a quick search.

Some conditions must stay exactly as they are. These include the level 2 exception for type 11 in `registerObject`, the check for types 95, 43 and boss-AI types that translates `state[3]` unless it is 255, the `weaponType == 3` offset for the count, and the way sprite 55 uses frame 1 only when its sheet has more than one frame and `state != 0`. I will reread each one after the rename to make sure only identifiers moved.

For verification, a clean build is the first check. After that, a test should pin down that registering a Mob stores its `objectIndex` slot in `mobIndex`, and that removing it writes -1 to that same entry. It should also confirm that `setLayer` moves an actor into the new range, and that boss-type Mobs still get hits and speed from the renamed tables according to `hardMode`. Playing a level with the weapon HUD and a boss sequence would confirm there are no visible changes.